The generated query selection classes build their type wrappers through the CompiledGraphQL helper functions `_notNull` and `_list`. They also call `listOf` through the file-facade class `CollectionsKt__CollectionsKt` instead of the public `CollectionsKt` entry point. The selections should be expressed with the compiled type classes directly, and Kotlin's public collection API should be used instead. The aim is that these files stop depending on helper forms that may not be available. The field names, nullability and union branches of every query must stay exactly as they are.

In the next-available-timeslot selections, the `__typename` field and the `nextAvailableTimeslotV2` field both get their non-null type from `CompiledGraphQL._notNull`. The three-way selection list, which holds `__typename` plus the `NextAvailableTimeslotResultV2` and `ErrorMessage` fragments, is built with `CollectionsKt__CollectionsKt.listOf`. Both are indirect routes. The helper only wraps a type in a not-null marker. `CollectionsKt__CollectionsKt` is an internal multifile part that Kotlin normally exposes through `CollectionsKt`. Relying on either ties this code to details that are probably not meant to be referenced directly.

My approach is to construct `CompiledNotNullType` around the inner type directly and to call `CollectionsKt.listOf`. I am not writing a local helper that mimics `_notNull`. Constructing the wrapper is just as short, and it matches what the sibling selection classes are getting: `CompiledNotNullType` everywhere, with `CompiledListType` where there is a list wrapper. This file has no list-typed field, so I import only `CompiledNotNullType` and drop the `CompiledGraphQL` import. Other selection files, including the payments, pickup-timeslot and similar-products ones, need the same substitution. Any remaining `CompiledGraphQL` or `CollectionsKt__CollectionsKt` references elsewhere still need a look.

Nothing about semantics should move. The selections, fragment type conditions and the variable-bound arguments `fulfillmentType` and `storeId` stay the same. The order of the selection list also stays the same, with `__typename` first.

A test should compare the compiled selections before and after. It should check that `__typename` and `nextAvailableTimeslotV2` are still non-null, and that the result field's type wraps `NextAvailableTimeslotResultWrapperV2`. It should also confirm that the list has three entries with the two fragments carrying their previous sub-selections.